Cart screen tests can break one another. A cart save that one test leaves unanswered is still counted in the goods adapter's static state, so it holds the next test's cart screens. Each test should start with no pending cart saves. Tests also need an easy way to get shop1's row for a given goods item from a backend table.

The shared Screens base class already has mine(table), which collects the rows of a table that belong to shop1. The new cart test looks up a single goods line by FItemID, so I'll add an overload that takes the table and an item id. It walks those rows and returns the first whose FItemID matches, or null if none does. That keeps the lookup in one place instead of repeating a loop in each test.

The harder problem is GoodsAdapter's static complete count. A test can end while a cart save is still waiting for its reply, and the count stays above zero after that. A count left over from one test probably holds the cart screens in the next test.

I'll add a @Before hook in the base class so every subclass gets it. The hook calls subCompleteCount until getCompleteCount reports zero. I'm not setting the field directly, because the adapter only gives these accessors, and I'd rather not touch production code for a test concern.

A test should show that a cart test run after one that left a save pending still moves through its screens.